Two things are broken on the networking tab. In people search, a found person's photo never appears. The row builds the picture address from the wrong field of the search result, so the thumbnail stays blank. Tapping the photo also opens the full-size viewer on that same bad address. Separately, in the recommended people sub-tab, tapping a person does nothing. Users should see a found person's real self-photo in the row and in the viewer. Tapping a recommended person should open that person's cards as a non-friend's cards, the same way a group room member does.

Today SearchResultAdapter builds both the row thumbnail URL and the "image" extra for SearchUserImageActivity from the release base plus getDivision(). That field holds a division code, not a file path, so Picasso fetches nothing useful. The half-second check then hides the image view. The click guard already checks getImage() against "None Picture", which suggests getImage() is the field meant to carry the photo path. The fix is to use getImage() in both places and keep the random query parameter, since that parameter is deliberately there to defeat Picasso's cache.

In Fragment3 the recommended list's PersonAdapter gets a no-op click listener. A comment says recommand.php gives a row no action. That claim is wrong for what users expect, because the cards of a non-friend can already be shown by OtherCardViewActivity. Group_Friends_Room reaches them by caching the member's cards from card_info.php first, then starting the activity. I want openCards(member) to follow the same route instead of inventing a new one. I map the member's division to a card type: "B" becomes company, "E" becomes additional, anything else becomes personal. Then I fetch and cache that type's cards where OtherCardViewActivity reads a non-friend's cards, and start it with friendUid, friendsDivision and my_delimiter. I could have started the activity directly and let it fetch, but it reads from the cache the room path fills. Reusing that path keeps the two entry points consistent. I still need to check how Group_Friends_Room keys that cache and match it.

Edge cases. A member with an unknown division should fall back to personal rather than fail. The position passed to the click callback indexes members, the same list the rows are built from, so the two stay aligned. A failed card_info call should probably leave the user on the tab, perhaps with a toast, rather than open an empty viewer. On the search side, a person with no picture still reports "None Picture". The click guard blocks the viewer then, though the row will still try to load that string. That behaviour is not something I'm changing here.

The same work also touches group rooms on this tab, with Group/Group.php and the lock dialogs. GroupRoomTest grows to drive the group sub-tab through MainActivity. ModelStateHolder is process-wide, so that test has to destroy the main screen after each case.

For NetworkingTabTest, the search test seeds a real 8×8 PNG at personal/SelfPhotos/target-1_ko_front_compl.gif in the backend store. The test's expected path only works if getImage() carries exactly that file path. It then waits for the row's introduceIv to hold a BitmapDrawable, which proves the right URL was loaded. Clicking the photo must start SearchUserImageActivity. Its "image" extra should start with the release files URL for that path followed by "?", a prefix check because of the random suffix.

For the recommended sub-tab, clicking the row should start OtherCardViewActivity. The test should assert friendUid "fof-1", friendsDivision "P" and my_delimiter "P". Building that activity from the intent should give a pager with exactly one card, which shows the cache was filled before the launch. The class javadoc should mention the photo and the card opening.